In the contact list search, typing a query that matches no contacts leaves the previous results on screen. This is misleading, because users see contacts that don't match what they typed. When nothing matches, the list should show as empty.

The filter routine in MultiActivityCallback walks the contacts, collects the matches into filterList, and only calls the adapter's filterList on the ContactListActivity when that list is non-empty. In that path it also builds the header positions. When no contact matches, the adapter is never told anything, so it keeps its last data set. The existing comment says so outright: the list keeps showing the previous results. That is the bug.

The fix is to make sure the adapter is always updated. I'm adding an else branch that passes the empty filterList along with a fresh empty list of HeaderPositionModel. I'm not sending the empty case through the header-building block, because there is nothing to group and it's simpler to skip that work. I still need to check that the adapter's filterList handles an empty list without indexing into it. I'll update the comment to match the new behaviour. A test should type a matching query, then a non-matching one, and assert that the adapter reports zero items.